AppBarContentLambda, like other composable lambdas in the codebase, is typed against the unclear names vP1 and hp0 rather than the standard Kotlin function interface and the Compose Composer. That makes the code hard to read and to interoperate with. These lambdas should be declared with the real, recognizable types.

Right now AppBarContentLambda extends Lambda and implements vP1. Its bridge invoke(Object, Object) casts the first argument to hp0 and unboxes the second to an int. The typed invoke takes an hp0 and an int. It skips only when ($changed & 3) equals 2 and getSkipping() returns true. Otherwise it runs and emits nothing but trace calls. vP1 plays the role of a two-argument function interface and hp0 the role of the composer, but the names say neither. The fix is to implement kotlin.jvm.functions.Function2 and to use androidx.compose.runtime.Composer in both the cast and the typed signature, importing both. The body logic stays unchanged.

Other lambdas get the same treatment. ComposableSingletonLambda2 and Vv0 also move from aN2 to Lambda. Fields and constructors typed vP1, dP1 or gP1 become Function2, Function0 or Function1. I still need to check the remaining callers of these lambdas across the project so that no reference to the old names is left. A compile of the affected classes is the main check. A test could pin down that invoking the shared instance through Function2 still skips in the skipping case and returns Unit.